The result handler that reports how much memory an optimize run freed keeps that amount in a local variable called `j`. The name says nothing, and it is used in two separate branches that build the "MB" text, so the code is hard to follow. Give it a name that says what it holds. Behaviour and displayed text must stay exactly the same.

In `handleMessage`, `OptimizeResultHandler` sets a double `j` to 0. In each of two branches, `j` is replaced by `memFreed` only when `memFreed > 0`, so a drop in available memory shows as 0 and not as a negative number. It is then formatted through `activity.decimalFormat` and has "MB" appended to build `freedMemory`. The value that reaches the screen is the clamped, displayed amount, not the raw difference. That is why I am naming it `shownFreed` instead of something like `freed`, which could be confused with `memFreed`. The parameters in `PackageSizeObserver.onGetStatsCompleted` get the same kind of tidy-up, since `paramPackageStats` and `paramBoolean` are just as opaque.

This is a pure rename. All five uses, the declaration, the two assignments and the two `format` calls, have to change together, or the file will not compile. Nothing about the zero-clamping, the formatting or the string building changes. I also need to check that no other local in `handleMessage` already uses the new name. For testing, existing behaviour is the reference: a positive `memFreed` should still print that value with "MB", and a zero or negative change should still print the formatted zero.